When the custom-tabs redirect activity cannot relay the auth URL, for example because the intent carries no URI, JavaScript is meant to receive an AUTH_URL_RETRIEVAL_ERROR event. Today that error report goes through a context that is not connected to the running React instance, so the app probably never hears it. The error should reach the live JS side with a readable payload, so the app can tell that sign-in failed.

In onCreate the activity builds a fresh ReactApplicationContext from getApplicationContext() and uses it only in the catch branch to get the RCTDeviceEventEmitter and emit AUTH_URL_RETRIEVAL_ERROR with the exception object. A context made this way is probably never attached to a JS instance, so getJSModule most likely either fails or goes nowhere. The failure branch therefore cannot report anything. It also passes a raw Exception as the payload, and the bridge likely cannot serialize that. I will drop the ad-hoc context and instead use the context the activity already owns through reactInstanceManager.currentReactContext. That matches how the success path should reach JS, and it avoids inventing another context.

currentReactContext can be null, for example before the instance has started. I chain with safe calls so the catch block cannot throw and skip finish(), which must still run on both outcomes. I emit e.message, a plain string or null, in place of the exception. The ReactApplicationContext import is then unused and goes. A test should cover a missing URI and check that JS gets the event with a string payload and that the activity finishes.